The shared base class for the main-module list adapters is misspelled `VariableAdatper`. Every adapter and the fragment that holds one repeat the typo. The class should be spelled `VariableAdapter` everywhere so the name reads correctly and new code can find it easily.

VideoRatingAdapter extends the abstract base `VariableAdatper` from the adapter base package and imports it under that name. The base class itself holds the data list, the context and an inflater. The misspelling is only in the identifier. Renaming the class means changing its declaration and its constructor name, and then every reference to it: the import and extends clause here, the same pair in VideoGridAdapter, SearchResultAdapter and VideoAdapter, and the import and the `adapter` field type in VideoListFragment.

I'm doing a straight rename rather than adding a correctly spelled subclass or alias. An alias would leave two names for one type, and the typo would stay in use. Behaviour should not change, including the hidden `mContext` field this adapter keeps. The risk is a reference I miss, which would fail to compile. I still need to search the project, including any XML or reflection lookups, for the old name. A clean build of the whole project is the real check.